In AlertListAdapter, the three price labels are built inside an extra, pointless pair of parentheses, and the adapters elsewhere wrap the `LayoutInflater` lookup the same way. This clutter makes the code look as if grouping matters when it does not. The code should read cleanly, with the displayed text and behaviour unchanged.

In `AlertListAdapter`'s view-building code, each price label (`mtxtPrice1`, `mtxtPrice2`, `mtxtPrice3`) gets its text from a concatenation that sits inside a second set of parentheses within the `setText` call. The outer parentheses group a single expression, so they do nothing. A reader could think there is a cast or a precedence concern. The same habit appears in the constructors of `CustomAdapter` and `FabricAdapter`, where `LayoutInflater.from(...)` is wrapped in parentheses. I am tidying those in the same pass so the adapters stay consistent.

I am only removing the redundant grouping. I am not restructuring the strings, for example by pulling out formatting or resources. That would risk changing the visible "0-10 : ₹ … per piece" text, and it is outside the scope of this cleanup. The comment about the fixed 0-10, 11-50 and 51-100 ranges stays accurate. There is no behavioural change, so no new test is needed beyond checking that the labels render the same text as before.